Tapping the upvote control twice in quick succession breaks the vote. Both taps send "upvote", the server accepts both, and each result flips the local state. The answer ends up shown as not upvoted with its original count, even though the server holds an upvote. After quick repeated taps, the displayed flag and count should match what was actually sent and accepted.

Right now the click listener computes the request from !comment.isUserFlagged() at the moment the tap happens. The success callback then toggles the flag without looking at what was sent. If it finds the flag set, it decrements the count and clears the flag. Otherwise it increments and sets it. The flag only changes when a result arrives, so two fast taps both send true. The first SUCCESS sets the flag and adds one. The second SUCCESS finds the flag set and undoes it. The toggle is the bug, because it reacts to the current state instead of the value the request carried.

I'll capture the requested value once, as a final boolean `upvote`, and use it for both the request and the callback. On success I'll apply the change only when the flag differs from what was sent. If it is already at that value, the flag and count stay put. Non-success results still leave everything as it is. I considered blocking the view while a request is in flight, but that adds more state than this needs. A test should tap twice and then check that the control reads "upvoted" and the count went up by exactly one.